When the game sends a "quit" or "gameQuit" event through PlatformMgr, nothing checks that the app really shuts down. A game that asks to quit should end the process, not leave it running in the background. These messages need test coverage alongside the device, cache, branch, otherInfo and error messages, so that a regression where quitting stops working is caught.

The PlatformMessagesTest suite drives each game message through the game(...) helper from GameTest and checks the result. "quit" and "gameQuit" have no test, so nothing confirms that either one ends the process. Under Robolectric, a call to Process.killProcess is recorded by ShadowProcess rather than really killing anything. That lets the test ask whether Process.myPid() was killed. Checking that the activity is finishing would be a weaker test, because the stated aim is that the process ends.

Both event names should behave the same, so I loop over "quit" and "gameQuit" in one test. Before each event I call ShadowProcess.clearKilledProcesses(), so a kill from the first event cannot make the second one pass. I pass the event name as the assertTrue message so a failure shows which event broke. The test needs imports for android.os.Process and ShadowProcess. If the handler uses some other way to exit instead of Process.killProcess, this test will fail, so that needs a look. I also drop the "Issue 7" prefix from the class comment, in line with the other test classes.